In the ad-request publishing screen, the loops that turn server images into grid entries name their per-image wrapper `photo0`. That name looks like a leftover index and tells a reader nothing about what the object is. The variable should get a descriptive name in both places so the code reads clearly. Behaviour must not change.

Two loops in PubAdAskActivity do the same thing. One runs over info.getImagesInfo() when existing ad details load. The other runs over fileImages.getResult() after an upload returns code 200. For each Image, each loop builds a HashMap, creates a ModifyPhoto, sets local to false, attaches the image, stores it under the "path" key, and appends the map to datasDetail. The local is called photo0, and the trailing zero hints at a first slot or an index that does not exist. I'm renaming it to modifyPhoto in both loops so the name matches its type and role.

The loops are near-identical, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. The variable is scoped inside each loop body, so nothing else in the class refers to it and no other file needs changes. The map key "path", the setLocal(false) call and the notifyDataSetChanged calls stay as they are. No new test is needed. Existing behaviour of the grid after loading or uploading should simply remain the same.